On devices set to a language that writes decimals with a comma, such as German or French, the assessment screen fails when it shows the circular progress score. The total should round to two decimals and display correctly whatever the device locale.

Right now the total is rounded by formatting appActiveInfo.getTotal() with String.format("%.2f") and then parsing the text back with Float.valueOf before it goes to setNValue and setValue on circleProgress. String.format without a locale uses the default locale. Where the decimal separator is a comma, it produces something like "87,46", and Float.valueOf only accepts a dot. So it throws NumberFormatException and the screen crashes.

The smallest fix is to pass Locale.US to both format calls. That keeps the text round-trip and its rounding behaviour exactly as the nearby comment describes, and it needs the java.util.Locale import. I could replace the round-trip with arithmetic rounding, but that changes how values near .005 behave, so I am keeping the current approach. A test should set the default locale to something like Locale.GERMANY and check that a total of 87.456 gives 87.46f without an exception.